Saving a photo from the photo info screen sometimes does nothing visible. If the gallery folder does not exist yet, or writing the file fails, the user gets no feedback and no error is logged. Saving should work in a fresh folder, and the user should be told when it fails.

Right now the save routine builds a File named from picName plus ".jpg" inside galleryPath and writes the bitmap to it, assuming the directory already exists. When it doesn't, opening the output stream throws. The catch block calls e.getStackTrace(), which only returns the trace array, so nothing is logged. Afterwards the code only checks whether file is non-null before broadcasting the media scan and showing "图片保存成功". Because file was assigned before the failure, a failed write probably still leads to the success toast. And in whatever path leaves file null, the user sees nothing at all.

I'll create the parent directories right after building the File, log the exception with printStackTrace, and set file to null in the catch so the existing null check reflects the real outcome. I'll also add an else branch that shows "图片保存失败". Having the exception path clear file is simpler than adding a separate success flag, and it reuses the check that is already there. The finally block still closes outStream. A test should cover a missing gallery directory, where the save should succeed, and a forced write failure, where the failure toast should appear and no scan broadcast should be sent.